Several editor tests open a file in the same way. Each one writes a temporary file, clicks either the Open menu item or the toolbar button, picks the file in the chooser, and waits until the current text area holds it. That same block is repeated in every test, and the waits don't agree: some accept any text that starts with a prefix of the file, while another requires the exact content. I'd like opening a file in these tests written once and used everywhere, with every test waiting for the full content before going on.

Right now abrirColoreaConBarraDeEspera, salvarYSalvarComoSobreescribiendo and reemplazarTodoYDeshacerlo each have their own copy of the same four steps. They build the file with fichero, schedule a doClick on either menuBar.abrirMenuItem or toolBar.b_abrir through despues, call elegirFichero, and then call esperar with a condition on entorno.getTextoActual(). The first two tests wait on startsWith("fmod A") and startsWith("fmod B"). The replace test waits on equals with its whole content. A prefix check can pass while the document is still partly loaded. It also quietly accepts a file whose tail got mangled on load, so the later steps would run against text the test never meant to use.

I'll pull these steps into one private static helper named abrir. It takes the button or menu item, the file name and the content, and returns the File. The menu item and the toolbar button are both clicked through doClick, so the parameter can be typed as javax.swing.AbstractButton, which lets one helper serve both paths without branching. Inside, the wait checks that getTextoActual() is non-null and that its text equals the content exactly. That matches the strictest version already present, and it's a form a generic helper can check without taking a prefix argument. I considered passing the condition in as a lambda, but that would keep the inconsistency alive and gain nothing, since every caller knows its full content anyway.

The helper returns the File because salvarYSalvarComoSobreescribiendo needs it later for its save checks. The other two tests just call it and ignore the result. In abrirColoreaConBarraDeEspera, the AWT listener that records the DialogoBarraEspera window and the check on the number of file filters both come before the click. The helper has to be called after them, in the same place the old click was, or the progress dialog could open before the listener is registered.

Switching from startsWith to equals is only safe if getText() gives back the file byte for byte. The contents use "\n" line endings and no trailing spaces. I expect the document to keep them as they are, but whether the loader normalises anything is worth a look if a test starts timing out on that wait. The empty-content case doesn't come up because no caller passes it. The Thread.sleep(500) calls after opening stay in their tests. They are about letting colouring or edit tracking settle, which is separate from loading.

No production code changes. What the tests should pin down is unchanged apart from the stricter load condition. The colouring test still opens through the menu and expects the tab title "abierto.maude". The save test still opens through the toolbar and expects "salvado.maude *" after an edit. The replace test still turns "a b a b a" into "xy b xy b xy".